The delivery address ViewModelFactory extends the opaque base class e0.t.c.k, implements e0.t.b.p, and exposes its body as a method named j. Other code cannot tell it is a plain two-argument Kotlin lambda. It should present as the standard Kotlin two-argument function type, matching the other view-model factories, so the DI module can hold and call it like any other function.

Right now this factory's singleton INSTANCE subclasses e0.t.c.k and implements e0.t.b.p. Its entry point is j(Object receiver, Object args). That method casts the receiver to the scope type h0.a.c.n.b_2 and the args to h0.a.c.k.a, then checks the scope with e0.t.c.j.e under "$this$viewModel". The checkout payment, menu search, settings and rewards loyalty factories are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and invoke. If this one stays on the old types, it is the odd one out wherever the DI definition expects a Function2.

The fix is to change the superclass and interface and rename j to invoke, keeping the same parameters and body. I leave the e0.t.c.j.e null check and the scope and parameter casts alone, since those helpers are not part of this change. Whatever calls j on this class probably needs a look so it calls invoke. A test should check that INSTANCE is a Function2 and that invoke with a valid scope still builds the view model.